Settings rows and similar layouts build their child spacing by hand-constructing a spaced arrangement with raw flags and an opaque alignment byte. The same few values are repeated across many screens. Spacing should be requested the one standard way, so it is readable and consistent everywhere.

In the settings screen's row, the measure policy gets its arrangement from `new SpacedArrangement(currentSpacing, true, new ArrangementAlignment((byte) 6))`. The meaning of the `true` flag and of the byte 6 is unclear, and the pattern is copied into other column and row call sites with different alignment wrappers, such as `Logger2((byte) 6)` elsewhere. Every caller only wants "space children by N", so I will route them all through `Arrangement2.spacedBy`. That keeps the spacing value as the only argument and removes the magic constants from call sites. I could keep the constructor and just name the byte, but a single factory means the flags cannot drift from one call site to the next.

The other screens get the same replacement. Where their local variables were typed as specific policy classes (`ColumnMeasurePolicy`, `ColumnLayoutPolicy`, `RowLayoutPolicy`, `ColumnElement`), I will widen them to `MeasurePolicy` and add the import, so the result no longer depends on which concrete class a policy helper returns. In this file the variable is already `MeasurePolicy`. The padding, vertical centring and the value 48 passed alongside stay as they are. I still need to check that `spacedBy` produces the same behaviour as the old constructor did with those flags. A layout test should pin down that gaps between children still equal the requested spacing and that placement and alignment are unchanged.